The view binding classes look up their views and inflate their layouts using bare integer literals such as 2131296490 and 2131492899. Nobody reading LoginFormBinding can tell which view or layout a number refers to. Worse, those numbers only stay correct while the generated resource table keeps the same values. Once a resource is added or removed they can silently point at the wrong view or layout. We want every lookup and inflate call in these bindings to refer to its resource by name, so the code is readable and survives resource changes. Behaviour should otherwise stay identical.

Right now LoginFormBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local i to the ID, so that when a lookup returns null the code that builds the error message can name the first missing ID. Every ID appears twice, once in the assignment to i and once as the lookup argument, and both are raw integers. inflate does the same thing with a raw layout integer before handing the root to bind. The other bindings, CardDetailBinding, CollapsingDetailBinding and ToolbarContainerBinding, follow the same pattern.

The root problem is that these literals hard-code values the resource compiler assigns, and they are only stable by accident. Any change to the resource set can shift them. The code would still compile, but it would look up the wrong view or inflate the wrong layout, or throw ClassCastException when the typed assignment does not match. The literals also hide meaning. CardDetailBinding's comment about 2131296576 being read as a NestedScrollView in one binding and as a ConstraintLayout in another is much clearer as R.id.content.

The fix is to import the app's R class, mv.com.dhiraagu.dhiraagu.R, and replace each literal with its named constant. In this file that covers button_login1 through button_login3, edit_mobile, label_prompt, label_prompt_detail, logo, ti_mobile, and R.layout.activity_login. Two alternatives suggest themselves. One is to pull the literals into local static final fields. The other is to add a name-to-number comment next to each one. Both keep the fragile values, so neither helps. Using R also means a renamed or removed resource fails at compile time rather than at runtime.

I have to keep the structure exactly as it is. That means the same lookup order, the i assignment before each lookup, and the declared types. The comment noting that nothing checks whether the TextInputLayout contains the edit field stays accurate and should remain. The hard part is matching each number to the right name. Adjacent numbers like 2131296490 through 2131296492 map to button_login1 through button_login3, and I need to check every mapping against the generated R, not guess from the field name. Several field names do not obviously match their resource, for example errorText → label_prompt and titleText → offerDisclaimer. The same careful mapping applies in the other binding files, including ButtonRowBinding and the remaining ones, which still need a look.

A test should inflate each binding against its real layout and assert that bind returns non-null fields of the expected types. For LoginFormBinding, it should also check that inflate uses activity_login and that the root is a NestedScrollView. Removing a view from the layout should still produce the error naming that missing ID.